When a member recharge is refunded at the cashier, two things go wrong. A toast pops up showing the raw "header" JSON from the server response. The member's cached balance also stays at the pre-refund amount, even though the printed receipt shows the reduced balance. The toast should not appear, and the stored balance should match the receipt.

The refund callback checks whether the response contains "header". If it does, it shows that header string with ToastUtils.showLong before parsing it into CashierMemberRecharegeRefundBean. This looks like leftover debugging: the cashier sees raw JSON. I'll drop that call and keep the parsing and the forced paid status as they are.

The second problem is in the print-bean setup. currentAmount is read from cashierMemberBean.getBalance(), falling back to 0 if the bean is null. The receipt's current amount is set to currentAmount minus refundRechargeAmount, rounded to 2 decimals. But setBalance is then handed currentAmount itself, which changes nothing. I'll pass it the same rounded difference so the bean and the receipt agree. I'm reusing ErpNumberHelper.getKeepDecimalNumDouble rather than plain subtraction to avoid floating-point tails.

If cashierMemberBean is null, setBalance throws, and the surrounding catch swallows it, as it already did before. A test should check two things after a refund: the bean balance equals the old balance minus the refund rounded to 2 places, and it matches the printed current amount.